When I fill a note from a template in the note menu's Templates dialog, the template's text goes into the note exactly as stored. Any date or time placeholders in the template stay as literal text, so every note made from a template needs hand editing before it is useful. Filling from a template should replace those placeholders with the current date and time, written in the date and time formats I chose in settings. This keeps template notes consistent with the rest of the app. Saving a note as a template should behave as before.

In NoteMenu, the Templates dialog's FileSelectionButton callback opens the chosen file through the content resolver. It reads all its bytes as UTF-8 and passes that string directly to model.content.setText, so nothing in the template is touched. The only settings the dialog reads come from the shared view model's settingsState, which it needs for storageUri. The user's date and time formats live in the settings preferences data store under the keys DATE_FORMATTER and TIME_FORMATTER. They are probably not carried on the AppSettings object, so I read them from the data store directly.

My plan is to collect SettingsPreferences.getSettingsDataStore(activity).getData() as state inside the dialog, with null as the initial value. In the file callback, I cast the current value to Preferences and pull both format strings. I then run the template text through fillTemplate before calling setText. I read the data store in the composable rather than inside the callback because the callback is not suspending, and a state value is simply there when the file arrives. The cost is that the preferences can still be null if a template is picked before the first emission, and a key may be missing if the user never set a format. fillTemplate therefore has to accept null for either format and probably fall back to a default pattern rather than fail. The fillTemplate helper itself and its placeholder syntax still need to be written. The NoteMenu function's comment should mention that template dates and times are filled this way.

A test should check three things. First, a template with date and time placeholders comes out with the current date and time in the stored formats. Second, null or missing formats still produce a sensible default. Third, a template with no placeholders goes in unchanged. Save as template through ExportTask should be left alone.